In the help-translation list, tapping play on a downloaded voice that the media player cannot open or read does nothing useful today. If opening the file fails, the failure is swallowed silently. If the player fails partway through, the error falls through to the completion handling, which assumes playback actually happened, and that can crash. Users should see the existing "play failed" message in both cases, the play icon should return to its idle state, and the app should not crash. Tests should cover both a voice that cannot be opened and one that errors while playing.

In MyHelpTransFragment, tapping the voice of a finished help task whose file is already cached builds a MediaPlayer. It sets a data source and registers prepared and completion listeners. The prepared listener starts the animation and playback, and the completion listener stops the animation and moves mVoiceState back to VOICE_STATE_PREPARE. Then it calls prepareAsync. The IllegalStateException and IOException catch blocks around this are empty, so a file the player refuses to open gives the user no feedback at all. No error listener is registered. When MediaPlayer hits an error and no OnErrorListener handles it, the completion listener runs, and that listener expects a player that has played. That is probably the crash path for a malformed or unreadable file.

The fix has two parts. Each empty catch shows a play_fail toast. A new OnErrorListener stops voiceAnimation if it exists, resets img_voice to icon_play_voice, releases the player, puts mVoiceState back to VOICE_STATE_PREPARE and shows the same toast. It returns true so the error counts as handled and never reaches the completion listener. I could instead guard the completion listener against a player that never started. But that splits the error handling across two places and still gives no message, so handling the error where MediaPlayer reports it is cleaner. The error listener has to be registered before prepareAsync, because an error can arrive during preparation.

There are edge cases. voiceAnimation may still be null if the error comes before the prepared listener has run, so the null check matters. Releasing inside onError means this player must not be touched again. Resetting mVoiceState lets the next tap start over cleanly. The file is currently prepared or failed, and that may be worth revisiting. It probably stays on disk, so every retry fails the same way. I am leaving that alone for now.

In MyListsTest I need two tests that share setup. One helper adds a finished help task of mine to the fake server's HELP_TASKS list and writes a small dummy file where the cached voice is expected (sdCardImageCachePath plus "helpTrans_" plus the task id plus ".amr"). That way the download is skipped and the play path runs. A second helper opens MyTranslationActivity and taps rv_help_trans. It waits for the help list to hold exactly one row, taps that row's rv_voice, and then taps rv_voice in the dialog that appears.

For the open failure, ShadowMediaPlayer.addException registers an IOException for that file's DataSource, so setDataSource throws and the catch's toast shows. For the playback failure, I set a media info provider so the source counts as valid, and I capture the created shadow through setCreateListener. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. Both tests assert that the latest toast equals the application's play_fail string, which pins down that the user is told and that the error path ends without a crash.